Uploads to a server running exactly version 16.6 leave out UploadType and UserName from the device data upload URL, even though the comment says servers from 16.6 accept them. A 16.6 server should get the same full URL as newer servers.

The version check compares the result of IQUtils.GetServerVersionAsDouble(), which by its name returns a double, against the float literal 16.6f. Java widens that float to a double for the comparison. 16.6 has no exact binary form, and the float approximation widens to a value slightly above the double nearest 16.6. So a server reporting exactly 16.6 compares as less than the threshold. It falls into the else branch and gets the older URL with only DeviceId, UserId and sessionId. Versions clearly above or below 16.6 are not affected. Only the boundary case that the comment names is wrong.

The fix is to compare against the double literal 16.6. A version parsed as 16.6 then matches the threshold exactly. I am not adding an epsilon or switching to string or integer version comparison. That would be a larger change than this one-character precision mismatch calls for. I should still check whether other version checks in the project use float literals the same way. A test should pin down three cases: version 16.6 produces the URL with UploadType and UserName, 16.5 produces the short URL, and 16.7 produces the full URL.